When the e-sign screen is showing the PDF dialog and the device rotates, the rebuilt dialog misbehaves instead of going away cleanly. After a rotation the PDF dialog should simply be closed, so the e-sign screen stays usable and no half-built viewer lingers.

PdfRendererBasicFragment is a DialogFragment that gets its file path and "esign" flag from a constructor that takes arguments. When the activity is recreated, the fragment manager rebuilds the dialog itself through a public no-argument constructor. This class probably has none, so the rebuild either fails or produces a fragment whose filePath is null. onViewCreated then goes on to find pdfContainer and render a file it does not have. I could carry filePath and the flag through arguments so the dialog is rebuilt fully. But the renderer state, the DCOB wiring and the Continue handling would all need restoring too. Closing the rebuilt dialog is simpler, and the screen already knows how to show the form again.

So I add an empty public constructor and check filePath right after setStyle and the DCOB lookup. If it is null, I call dismissAllowingStateLoss, because this runs during restoration, and return before any view lookup or rendering. The existing test already opens the one-page PDF once, checks that no renderer is left open, and restarts the screen. I extend it: after screen.recreate(), findViewById(R.id.llpdfContainer) on the activity must return null, which shows the dialog is gone. I also rename the test to say so.